Several test classes repeat the same long package-manager chain to find which activity the manifest resolves for an intent a screen started. The tests should share one way of doing this lookup, so they stay short and consistent, and a change to it happens in one place.

Right now OyunTest (in oyunAc and herSeviyeKendiOyununuAcar), SonuclarTest and AyarlarTest (in acilan and the info-page loop) each write out getPackageManager().resolveActivity(i, 0).activityInfo.name themselves. Some go through RuntimeEnvironment.getApplication() and others through a local context c. It is the same question every time, "which class does the manifest pick for this intent", asked with slightly different code. I'll put a static helper, cozulen(Intent), in MainActivityTest next to skorKaydet, which is already a static helper there. It uses RuntimeEnvironment.getApplication() so it needs no instance context, and it returns the class name as a String so callers can either compare it or pass it to Class.forName.

The behaviour stays the same. Resolution with flags 0 still returns null for an intent nothing matches, which gives the same NullPointerException as before, so a missing manifest entry still fails the test. Every duplicated call site switches to the helper, and the existing assertions already pin down the resolved names.